When launching navigation in Baidu Maps, Gaode (Amap) or Tencent Maps, the destination address goes into the URI raw. Addresses with spaces, ampersands, pipes, question marks or other reserved characters break the query string, so the map app receives a truncated or wrong destination name. The address should arrive intact in all three apps, whatever characters it contains.

Right now goToBaiduMap, goToGaodeMap and goToTencentMap each build a URI string by concatenating the caller's address directly into the query. Baidu puts it after "|name:", Gaode uses it as "dname", and Tencent uses it as "to". Any "&" in an address ends the parameter early, and "#" or "?" can confuse parsing too. In Baidu's case a "|" would collide with its own latlng|name separator. The result is that a receiving app can show a wrong name or misread later parameters such as coord_type or tocoord.

The smallest fix is to encode only the address, at each of the three places, with Uri.encode. That escapes every reserved character except !'()* and non-ASCII text and leaves the rest of the URI as it is. Rebuilding each URI with Uri.Builder would also work, but it is a bigger change, and Baidu's composite destination value would still need manual handling. Latitude, longitude and the package name are numeric or well-formed, so they can stay as they are. Uri may need an import if the file doesn't already have one. A test should pass an address containing "&", "|", spaces and Chinese characters, then parse the resulting URI and check that each map's name parameter decodes back to the original address and that the other parameters keep their values.